Connecting to a console a second time, after finishing the first connect screen and opening a new one, leaves the first console's binding to the service held. Each reconnection then keeps another binding alive. Connecting again should let go of the earlier connection, so the number of bound connections stays the same.

Today the LFopen2 path in WorkoutManager overwrites lfopen2Connection with a new ServiceConnection and binds it, and the old one is never unbound. stop() only unbinds when lfopen2 is non-null, so a connection that never got its service is not released either. My fix remembers the previous connection and unbinds it after binding the new one. Binding first means the service keeps a holder the whole time, so BIND_AUTO_CREATE never lets it die between the two. I also change stop() to unbind based on lfopen2Connection itself and then null it, so it does not double-unbind a connection it already let go. The RFCOMM path leaks too: a socket that fails after it is created is never closed. I close it in the catch and ignore the close error, since the link is down anyway.

The test connects once, finishes that activity and launches a fresh one. Once the SDK has asked for permissions, it records the count of bound service connections on the Application. After the second connect, it asserts startView is shown and the count is unchanged.